Several names in the car and track code say the wrong thing. Part stores a half width as `scale` and a half length as `length`. TrackSegment calls the road height `depth`. Surface's method that returns the road's up axis is called `pointAt`. Readers misread these, for example taking `scale` for a multiplier. The names should say what the values mean, and behaviour should not change.

Car's constructor builds its collision extents from `carConfig.bodyModel.scale * model.scale * 0.9f` and `bodyModel.length * model.scale`. That reads as a scale multiplied by a scale, but Part's own doc says `scale` is the half width. On the ground, Car sets `upAxis` from `surface.pointAt(forwardDir.normalize())`, and Surface documents that method as returning the up axis for a forward direction. So the names, not the maths, are the problem. I am renaming the Part fields to `halfWidth`/`halfLength`, Surface's method to `upAt`, and TrackSegment's `depth` to `height`. Adding comments alone would leave the misleading names at every call site, so renaming is better.

In Car this is only a swap of names. The expressions, the 0.9 factor and the debug print stay the same. Every other reader of these names has to change together or the build breaks. That includes Part's copy constructor, Track.findSegment and AttackerController's turret placement, which uses the segment height + 2. I should search the project for any others. There is no runtime change, so a successful compile plus a quick check that the car's extents and ground tilt are unchanged is enough.